The base activity, which hosts the sliding menu, the fragment back stack, logout and push handling, calls its libraries through short, unclear names. Examples are a base class d_2, a manager from n() with methods like X, Y, G0 and d0, request listeners whose callbacks are all named a, and badge and broadcast helpers under single-letter packages. Nobody can read or safely change this code, and it does not line up with the libraries' documented APIs. It should read in the libraries' public names, with behaviour unchanged: navigation, back handling, logout, token update, image loading and badge counts all work as today.

Today the activity extends d_2 and implements l.h_2, whose one callback f() logs the current fragment and updates menu visibility. Navigation goes through a manager from n(): j() opens a transaction, X(R.id.frame_container) returns the fragment in the container, Y(tag) finds one by tag, d0() and c0(i) read the back stack, and G0() pops it. Transactions use r for animations, q for replace, f for adding to the back stack and h to commit. Logout builds a JSON body with c.b.d.e_2().r, sends it through TextBodyRequest with o.b_2 and o.a_2 listeners, and queues it with j.a(this).a(...). The names say nothing, but each call site's use makes its meaning clear. A comment even ties the lookup by Y to the tag being the class name.

Nothing is functionally broken. The need is readability and a clean build against the documented libraries. I map each call to its public counterpart by what the code uses it for. The activity becomes FragmentActivity implementing FragmentManager.OnBackStackChangedListener, and f() becomes onBackStackChanged(). n() becomes getSupportFragmentManager(), registered with addOnBackStackChangedListener. Transactions use setCustomAnimations, replace, addToBackStack and commit. Volley listeners become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue, and cancel() replaces e() in onStop. The Gson calls become toJson and fromJson, Picasso uses get, load, placeholder, resize and into, and the badge calls become ShortcutBadger.applyCount. LocalBroadcastManager handles the receivers, and Firebase uses getInstanceId with InstanceIdResult.getToken. The sliding menu's e, l and g become attachToActivity, toggle and isMenuShowing.

I could wrap the cryptic calls behind small helpers and leave them in place, but that keeps two vocabularies and hides the real API. A straight rename is the smallest change that makes the code honest, and the same style is going into ChangePassword, forgetpassword and NewRequestSimpleMode. There error.b, error.b.b and error.b.c become networkResponse, statusCode and data, and i0.a_2 becomes LinearLayoutCompat.LayoutParams. I am not changing behaviour, so the order of calls stays exactly as it is. That covers the replace, addToBackStack and commit followed by popBackStack in onBackPressed, the popBackStack when the same fragment is chosen, and addToBackStack before replace in onCreate.

The edge cases are mostly in the back stack. popBackStack is asynchronous, just as the current pop is used, so the count check of more than one entry and the getBackStackEntryCount() - 2 index must keep their exact form. The name of the entry at that index must still equal the class-name tag, so the tag string goes in as both arguments. The comments that mention Y and the badge helper by those names need rewording to say "by tag" and "the badge". The logging also needs care: u.e maps to VolleyLog.v and u.c to VolleyLog.e, matching how each is used for responses and errors.

Other things need a look. The build configuration probably has to declare Volley, Gson, Picasso, ShortcutBadger, LocalBroadcastManager and Firebase Instance ID, in versions that have Picasso.get() and FirebaseInstanceId.getInstanceId(). TextBodyRequest's constructor has to accept the public listener types. Fragments or helpers that cast to this activity or call the old names probably need the same rename.

A test should pin down the back stack. Opening service 0 again after startup keeps the stack depth. Back from a third fragment lands on the second-last tag. Back with a single entry reaches the exit confirmation. Logout should post a JSON body identical to today's and end on LoginActivity with the badge set to 0. onDestroy should store errorCode under "number_of_notification" and apply it as the badge count.